The reader's footer recommendation provider still lives in the old `recommend` package as `FooterPatchProvider`. It now moves into the app's recommend-tip area under a clearer name. The book reader fragment has to keep binding itself and the current book to the footer provider when the footer patch initialises, so in-book recommendations keep working.

In `BraneToFragment`, the `onFooterPatchInit` override calls super. It then takes `mBookBrowserPresenter.mProviderSet.footerPatchProvider`, casts it to `recommend.FooterPatchProvider`, and calls `setFragment(this@BraneToFragment, mBook)`. The provider is moving to `app.recommend.tip.RecommendFooterProvider`, so the old import and the cast would stop compiling. If the old class stayed around, a stale reference could also fail the cast at runtime. In `CoreInitHandler`, the same shared provider now comes from `ProviderUtil.getFootPatchProvider()`. It is set on the core, registered as the chapter patch load callback, and stored into `mProviderSet`.

I'll keep the cast and the `setFragment` call exactly as they are and only change the import and the cast type. Changing the provider set's field type to avoid the cast would reach into code shared by other callers. I still need to confirm that `RecommendFooterProvider` keeps a `setFragment` that accepts this fragment and the book. A test should open a book and check that footer init binds the fragment and book without a ClassCastException.